In OptionFlags, the validation method's name suggests it applies the options, but it only checks them and never changes bits. Rename it so callers aren't misled. Also drop the duplicated validation call in the constructor, and give clearer names to the confusing locals in WriterOptions.encodingName.

In the constructor of OptionFlags, checkAndApply(options) runs twice in a row and only then assigns bits. Its own doc says it throws code 103 for any bit outside validMask, then runs validate, and never changes bits. So the second call does nothing useful, and "Apply" in the name is misleading. TypeFlags shows why the name matters. Its merge calls the method on the union and then does the OR itself, and someone reading "checkAndApply" there could think the bits are applied twice. I'm renaming it checkOptions and calling it once in the constructor. The assignment stays after the check, so a rejected value never reaches the object.

Since the method is public and final, every caller has to change. TypeFlags is one, and I still need to check other subclasses and external users. While I'm here, I'm renaming first and second in WriterOptions.encodingName to isUtf16Be and isUtf16Le, with no change in behaviour. Tests should confirm that an invalid mask still throws code 103 with the hex in the message, for example "0x42" for mask 0x3D, and that a rejected merge leaves bits unchanged.